Tapping to record from a recent-song item on the home screen runs its preparation work on a dispatcher called `o.b`, whose meaning is unclear. That work should plainly run on the shared background pool, matching the other song-click paths, so the code is readable.

Today the click handler in HomeRecentSongItem builds a task whose block prepares `recordInfo` and reports the "7000"/"0001" times event through HiidoSDK. It chains `runOn(o.b)` with `resultOn(UI)`. The `onResult` callback then navigates to the record activity through INavigator only when `recordInfo` is non-null. The work dispatcher is `kotlinx.coroutines.experimental.o.b`, an unclear name that says nothing about which thread the block runs on. Other call sites that use the same run-then-result chain are being switched from `o`/`o.b` to `CommonPool`, and `UI` replaces an equally unclear `c.a()` where that appears.

I will import `CommonPool` in place of `o` and pass it to `runOn`. I leave `resultOn(UI)` and the null-guarded navigation alone, so navigation stays on the main thread and nothing happens when `recordInfo` is null. The task class behind this chain needs a look, because a new `CoroutinesTask` in tv.athena.util.taskexecutor is built on the non-experimental coroutines API. A test should check three things: the block runs off the main thread, navigation runs on the main thread, and no navigation happens when `recordInfo` is null.